Survey question colour validation for promoterColor, passiveColor and detractorColor currently goes through an unrelated media-session class, MediaSessionManagerImplBase$RemoteUserInfoImplBase. Colour checking should live with shared utility helpers, so the parser no longer depends on a media class. Invalid colours should still be ignored.

When the question JSON is parsed, each of the three optional colour keys is read as a string. It is assigned to the question only if isValidColor accepts it. Otherwise the field keeps its default, as the inline comment says. That check currently lives on MediaSessionManagerImplBase$RemoteUserInfoImplBase, a class whose name suggests media session user info, so it is an odd home for colour parsing. Keeping it there ties the survey parser to unrelated code.

I'll point all three call sites at isValidColor in com.alralin.commons.ExtensionsKt, a shared utilities location. That means the function has to exist there with the same contract: it takes a String and returns a boolean. I'm only changing which class owns the function, so I'll make sure the new version behaves the same, especially for empty strings and malformed hex. The old copy can probably be removed once nothing else calls it, but I still need to check for other callers. A test should confirm that valid colours are stored, and that invalid ones leave each colour at its default.